The tutorial's fight step tells the player to fire their weapons at the Thellurm Ember and end the turn, but doing exactly that does not reliably win. Under its default AI settings the Ember tends to stay out of the railgun's range, so a new player who follows the instructions can trade turns without landing hits, and the lesson drags on or never ends. The Ember should come close enough to be hit, so that firing the railgun every turn as told beats it within a few turns and the tutorial then finishes. An automated test should guard this.

Right now `CombatTutorialEncounter` explains that combat goes in turns, that the player should fire and move and then press End turn, and then calls `runCombat` with a plain `new AISettings()` against `Armoury.getThellurmEmber(getUniverse(), 1)`. Whatever those defaults weigh, the Ember seems to favour keeping its distance over dealing damage. That leaves it outside the railgun's reach, which is the opposite of what a first fight needs. The instructions are sound, but the opponent does not cooperate with them.

I could fix this by changing the Ember's loadout in `Armoury`, by giving the player's ship a longer-range weapon, or by starting the ships closer together. Each of those reaches beyond the tutorial: the Armoury ship and the player's equipment are probably used elsewhere, and the starting layout belongs to the combat setup, not to this lesson. The narrowest lever is the AI settings passed into this one `runCombat` call. I'll build an `AISettings`, set `dmgToEnemyPreference` to `AISettings.HOMICIDAL`, and pass that in. An Ember bent on doing damage closes in, and then the railgun hits it. I'll add a short comment saying why, since the setting looks odd without it.

The catch is that an aggressive Ember also hurts the player more. The outcome text after the fight already covers the player's ship being destroyed, so that branch stays meaningful. Still, the intended path, just firing the railgun each turn, should end with the Ember dead or disabled, not with the player losing.

The test has to pin down that promise without a human at the controls. In `TutorialTest` I'll queue an anonymous subclass of `CombatTutorialEncounter` that overrides `runCombat`. That override builds a `Combat` on `u.getRandom()` and sets up two `Side`s. It adds the player's reset combat ship driven by a `CLUI` whose `run()` fires a `BeamWeaponAction` from the ship's first equipment at the Ember whenever that action is allowed. It adds the Ember under a `FleetAI` built from the settings the encounter passed in, so the test exercises the real AI choice. As a bound, the player's view requests exit once the turn number passes 30, so a regression fails rather than hangs. I'll silence `System.out` around `c.run()` and restore it in a finally block.

After answering the three interactions with "OK" and waiting for encounters to finish, the test asserts that the Ember is not alive or is disabled, and that `u.isQuitting()` is true, so the tutorial really ends after the fight. Taking the first equipment item assumes it is the railgun. That probably holds for the tutorial ship, but it is worth checking.